When the user leaves the base info screen and comes back within the same activity, the fragment misbehaves. Data updates still reach the old, destroyed view, and observers pile up. The height and weight pickers also show every entry again each time. The screen should react only while its view is alive, and the pickers should list each value exactly once however often the view is rebuilt.

Right now the fragment subscribes to `viewModel.getData()` with the activity as the lifecycle owner. The view model is scoped to the activity on purpose, so sibling fragments can share the data and completion flags. But each time this fragment's view is recreated, another observer is added and never removed until the activity dies. Old observers keep calling `onChanged` against views that no longer exist. I'll keep the activity-scoped view model and switch the owner to `getViewLifecycleOwner()`, so the observer goes away in step with the view. Using the fragment itself as owner would still leak across view recreation while the fragment instance survives, for example on the back stack. I'll also update the comment above it.

The same recreation problem hits the pickers. `heights` and `weights` are probably fields that outlive the view, and the loops from 20 to 300 append to them every time without resetting. Clearing each list before its loop fixes this. A test should rebuild the view twice, then check that there are 281 entries ending at 300cm/300kg and that a single data change triggers one callback.